In the service-history screen, editing or deleting a service visit always looks successful. If the request fails, because the network is down or the server answers with an error, the screen still updates the visit locally, or empties and reloads the list, as if the server had saved it. The user is left with a wrong picture of their data. The app should show the change only when the server has accepted it, and should otherwise tell the user it failed. These endpoints, like the rest of the app's calls, should also be reached over https.

Both AsyncTasks in IstoricServiceActivity, the edit one and the delete one, build a form POST and run it through a fresh DefaultHttpClient. Each then wraps the response content in a BufferedReader that is never read. Neither task looks at the status line. An IOException is only printed. In every case onPostExecute runs the success path: the edit task rewrites the local JSON for the visit, and the delete task clears groups and starts GetIstoricService. The code has no way to tell a failed request from a saved one, so the UI can drift away from what the server holds.

My fix is a boolean field, salvat, on each task. It starts as false and becomes true only when httpClient.execute returns and the status code equals 200. It stays false when the request throws, so the catch path needs no extra work. At the top of onPostExecute, if salvat is false, I call HomeActivity.nereusit with the activity and progress and return before touching any local state. Other activities use that helper for the same purpose, and it probably hides the spinner and tells the user. I could instead judge success from the body, as CarActivity and SetariActivity do when they parse the returned JSONArray. I don't know what the edit and delete PHP scripts return, though, and this code never relied on the body, so the status code is the signal I can trust here. CosturiActivity's jParser.eroare flag doesn't fit either, because these tasks use HttpClient directly, not the parser.

The unread reader goes. In its place, EntityUtils.consume drains the entity so the connection is released. After the try block I call getConnectionManager().shutdown(), which runs on both the success and exception paths, so each short-lived client is closed. That leaves BufferedReader and InputStreamReader unused, so their imports go and the EntityUtils import comes in.

There is a second problem on the delete path. groups.clear() empties the data that backs the expandable list, but the adapter is only told after GetIstoricService finishes. In between, the list can still show, or try to draw, groups that no longer exist. I call notifyDataSetChanged on the adapter from expandableListView1 right after the clear, so the view knows the list is empty until the reload refills it. I still need to check that the adapter really is a BaseExpandableListAdapter, because I cast to that type.

The edit, delete and get URLs all change from http to https, to match the rest of the app. I'll also check that the host actually serves those paths over https. If it doesn't, every request fails, and with the new check the user would now see a failure each time.

Tests should cover a few cases. With a server returning 500, an edit must leave the displayed visit unchanged and show the failure, and a delete must leave the list intact and start no reload. With a 200, an edit updates the row, and a delete empties the list at once and then repopulates it from GetIstoricService. A thrown IOException, for example with no network, must take the same failure path as a non-200 response. It is also worth confirming that repeated edits don't leak connections, which shows the consume and shutdown calls are working.